Parameter definitions written with a space after the separator (for example "String a, int b") break resolution: the leading space confuses the split into type and value. When invoking a method in the chain fails, resolution also keeps going with a stale object. Both cases should work cleanly.

Each token from stk1 is one parameter definition. I locate the type/value boundary with lastIndexOf(" "), then take the type as substring(0, idx1) and the value from idx1+1. Without trimming, a token like " int b" keeps its leading space. Trailing whitespace is worse: lastIndexOf then finds the trailing space, so the value becomes empty and the type takes in everything before it. Trimming each token before searching fixes both cases and is simpler than changing the tokenizer's delimiters. A token with no space at all still gives idx1 of -1. I'm not touching that here, though it probably deserves a check.

In the invocation loop, when mtd.invoke throws, the code prints the stack trace and carries on. obj then still holds the previous step's value, and the remaining steps run against the wrong object. After printing the trace I'll return null so callers see that resolution failed. Callers probably already handle null, but I still need to check that. Tests should cover padded and comma-space definitions resolving correctly, and a throwing method making resolution return null.